View IDs are looked up through a holder called `IdRes` in this dialog and in several other screens, such as the diamond purchase confirm dialog, the highlight area settings, the rewarded-ad flow and the daily badge dialog. That holder is being replaced by a single resource-ID holder. Every view lookup must move to it, so that the two do not exist side by side and no screen is left pointing at the old one.

In `BonusRewardDialog.onViewCreated` I look up `iv_painting`, `iv_loading`, `lav_gift` and `iv_close` through `IdRes`. The other screens in this set do the same kind of lookup: `NewUserFirstPaintingRewardFragment`, `DiamondPurchaseConfirmDialog`, `RewardedAdFlow`, `HighlightAreaController`, `HalloweenPriceViewHolder` and `DailyBadgeDialog`. The need is consolidation, not a behaviour bug. I want every `findViewById` to read from `ResourceIds`, so the ID holder the app uses lives in one place. I keep the field names identical (`iv_close`, `lav_gift`, and so on) and only swap the qualifier. The alternative would be a typealias or forwarding object left behind as `IdRes`, and that would keep both names alive.

Nothing else in this dialog changes. The null checks around `lavGift` and `ivClose` stay, so a layout without those views still skips their setup, and the painting observer is untouched. I still need to confirm that `ResourceIds` defines every field used here and in the other files, and that the same IDs resolve to the same views. Other files that use `IdRes` probably need the same swap before it can go. A test should inflate the bonus dialog and check that `iv_painting`, `lav_gift` and `iv_close` resolve to non-null views.